The test attempt screen needs two things from the attempt repository that it cannot get today. It has no way to record whether the question page's scrolling is locked. It also cannot report a lesson's test progress to the modules side, so completing a test inside a lesson is not reported.

TestAttemptRepo currently ends with canned JSON strings and has nothing the attempt screen can call for scroll state or lesson progress. Other code around the attempt screen is being reworked: the session state gains target, screen and parent fields, and analytics events gain constructors from collected attributes. The screen probably now expects these two hooks on the repository. For scroll locking, the repo only needs to remember the last value the screen set, so a private boolean with a setter is enough. For now nothing reads it back, and I'm not adding behaviour on top of it.

For progress, I want the repo to pass the call straight through to IxbeVexModulesRepository().notifyLessonEntityCompletion. I won't copy any completion logic into the repo. I'm keeping the parameter order lessonId, status, testId, parentId, parentType, as the shared test screen passes them, so callers don't have to reorder. It is a suspend function, so callers must invoke it from a coroutine.

A test should check two things. First, that the arguments reach the modules repository in that same order, since all five of them are Strings and a swap would still compile. Second, that setScrollLocked stores the latest value.